On the login screen, tapping the eye icon to reveal the password does not give the field a proper plain-text input type. The field ends up with a variation flag but no input class, so its keyboard and text handling can behave oddly. Revealing the password should set a complete, valid visible-password text type, consistent with how the hidden state is set.

In LoginActivity the toggle flips `flag`. When it becomes true, the click handler swaps the icon to log_psw_y and calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class. With TYPE_CLASS_TEXT missing, the class bits are zero, which Android treats as no input type at all. That likely explains the odd keyboard and editing behavior. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to OR TYPE_CLASS_TEXT into the visible branch the same way. I could drop the class on both branches for symmetry, but that would break the hidden branch. Pairing class and variation is the correct form.

LoginActivityTest asserts the bare variation constant after the first tap on ivLookPwd, so that assertion has to expect the combined value. After the second tap it still checks for the class-plus-password type, and the assertNotEquals against the bare variation stays true. The test should pin down the exact combined value in both states.